The generated-style view binding classes, including ScreenContentBinding and its siblings for the expandable section, order item and expandable list item layouts, implement an interface and call a lookup helper from the z4 package whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the helper does. I want every binding class to use the standard AndroidX view binding contract and child lookup, with the same fields, the same lookup order and the same failure behaviour when a view is missing.

Right now ScreenContentBinding implements z4.a_2, and its static bind walks a nested chain of lookups through z4.b_2.a(view, i). Each step first sets i to the ID it is about to look up, so when a lookup returns null the chain stops and the missing-view message names that ID. The chain covers the switch, the decorator, two images, the LinearLayout container, the RecyclerView, the link text and the plain text, and only then reaches the cast of the root to ConstraintLayout. The other binding classes follow the same pattern, some with a labelled missingId block in place of nesting.

The problem is that a_2 and b_2.a are project-local names with unclear meaning, and any code that expects the AndroidX ViewBinding type cannot take these objects. The fix I intend is to implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById, keeping everything else unchanged. I prefer this to wrapping the old helper or writing my own findViewById loop, because the AndroidX pair is the standard contract that the rest of the ecosystem understands. I keep the explicit casts in this file even though findChildViewById is generic. ExpandableListItemBinding already relies on the inferred type, so both forms compile.

Some edge cases need a look. As I understand it, findChildViewById searches the root's children, not the root itself. I should check that b_2.a behaved the same way, so that no layout relied on matching the root's own ID. ViewBinding requires getRoot(), so I need to confirm the existing root accessor on each class satisfies that signature. The ID-tracking order, the null checks and the late ConstraintLayout cast with its ClassCastException stay as they are, so error messages do not change. The project also needs the androidx viewbinding artifact on its classpath, and that still needs checking.

Beyond this file, ExpandableSectionBinding, OrderItemBinding2, ExpandableListItemBinding and probably more bindings need the same edit. Any caller that types a variable or parameter as a_2, or calls b_2.a directly, also has to move over before the z4 types can go. A test should cover four things. Binding a complete layout fills every field and getRoot returns the root. Removing any single view yields the missing-view error naming that view's ID. A root of the wrong type still throws ClassCastException. The instance can be used wherever a ViewBinding is expected.